The SQL*Plus script that OracleQueriesV1 writes for each SID always lands at the same fixed path in execDir, named after the class with an ".i_sql" suffix. Whatever already sits at that path, whether a file or a link, gets opened and written into. Each SID's script should instead go into a brand-new file that no one else has, so overlapping runs cannot collide and existing files are never touched.

Right now I build the script path by concatenating execDir, getClass().getName() and SQL_INIT_FILE_SUFFIX, so every SID and every run targets the same name. I then open it with a RandomAccessFile in "rw" mode. That mode opens whatever is already at the path, link or not, and does not truncate it. A longer leftover file could therefore keep stale bytes after my SQL. Two collectors running at once would also overwrite each other's script. The comment says the file is written, run and deleted before the next SID, but that only holds within one run.

I'll switch to File.createTempFile with the class name as prefix, the same suffix, and new File(execDir) as the directory. That always creates a new, empty file with a unique number in the name, which matches what the sibling script writers already do. The class name easily meets the prefix length rule. execDir must exist as a directory; before, a trailing separator was assumed, and now the File constructor handles joining. createTempFile throws IOException, so I need to check that the enclosing method already declares or handles it. I'll update the Javadoc on SQL_INIT_FILE_SUFFIX and the inline comment. A test should check that two SIDs get different script names, that a pre-existing file at the old fixed name stays untouched, and that no script is left behind after processing.